The injection glue for AddReminderActivity uses unclear helpers (ye.e_2.a, ye.c_2, j(), V, d.b_2) instead of the standard Hilt and AndroidX APIs. It should use the normal, readable calls, consistent with the other activity injector bases, so it is easy to maintain.

Right now inject() guards on the injected flag, then casts this through ye.e_2.a to ye.c_2, calls j() to reach the component, casts that to AddReminderComponent, and injects into AddReminderActivity. registerInjector() passes an anonymous d.b_2 to V so that inject() runs when a context becomes available. These names are unclear and say nothing about intent. The behaviour maps onto known APIs: generatedComponent() on a GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, and addOnContextAvailableListener with an OnContextAvailableListener. I'll swap those in and keep the flag and the flow exactly as they are, matching the sibling Hilt_ classes and injector bases that get the same treatment.

Beyond the d.b_2 import, I still need to check that GeneratedComponentManagerHolder and UnsafeCasts resolve here. ReminderInjector2 imports both from dagger.hilt.internal. I also need to check that the anonymous listener overrides the interface's real callback method: several siblings rename a(Context) to onContextAvailable, and this one keeps a. A test should confirm that the activity builds, that injection happens once when the context is available, and that a second call to inject() does nothing.